SDK initialization currently reports a plugin's init status as a bare literal 1, and Sdk counts plugins as initialized by comparing against 1 too. The initialization status should use the SDK's named init-state values, so the reporting side and the checking side stay in agreement and stay readable.

In SdkParamHelper.initSdk I register the default "zensavia" proxy SDK with addInitSdk(activity, "zensavia", 1), then return isInitAllSdk(). That call reports whether every registered SDK is initialized, not only this one. ErrorCodeConstants already defines the init states: PLUGIN_INIT_UN is 0 and PLUGIN_INIT_SUCCESS is 1, and its comment says the states run 0, 1, 2. Sdk's counting loop checks status == 1, and UMTrackInit also passes 1. These are the same meaning written as separate literals, so a change in one place could quietly break isInitAllSdk.

I am passing ErrorCodeConstants.PLUGIN_INIT_SUCCESS here and using the same constant in UMTrackInit and in Sdk's comparison. The value is still 1, so behavior stays the same. I prefer reusing the existing constant over defining a local one in each class, because then there is a single source. The same pass also replaces InitConfigHelper's 0 with PLUGIN_INIT_UN and the -104, -107 and -108 literals in the request callbacks with named codes. A test should pin down that initSdk still records the "zensavia" status as success, and that isInitAllSdk returns true only after every configured SDK reports it.